When a rice plant item is used on a block, the step that takes one item from the player hands the player's own inventory in as the crafting-grid container. That argument should be the player's actual crafting slots, so exactly one item is removed from the right places.

In RicePlantItemRightclickedOnBlockProcedure, a successful use places RICE_PLANT_FULLY_GROWN one block up. For a Player it then calls m_36022_ on m_150109_() to remove one matching RICE_PLANT_ITEM. The third argument of m_36022_ is the container for the crafting grid. Right now that is the inventory itself, so the inventory is probably scanned twice and the 2x2 grid never. Because of the max count of 1, the double scan likely does no harm when the item is in the main inventory. It is still the wrong container, and it leaves out the crafting grid.

The fix is to pass the player's inventory menu crafting slots, _player.f_36095_.m_39730_(), which is what the API expects. I'm keeping the predicate and the count of 1 as they are. Other procedures that call m_36022_ the same way still need a look. A test should plant with a stack of two and check that exactly one RICE_PLANT_ITEM is left.